Callbacks in this code are typed as `o71`, a name that says nothing. Button clicks, resets, saves, toggles and URL opens are all declared and cast with that name, in `TripDetailSection` and in the other screens. Anyone reading a call like `da.t(...)` or the `TripDetailSection` constructor has to guess that the argument is a no-argument action. The type should carry a name that says what it is, so the screens read clearly. Behaviour must not change: the same actions are passed to the same calls with the same flags and arguments.

In `TripDetailSection` the no-argument callback type is `o71`. It appears as casts on remembered actions before they go to `da.t` and `da.m`. These include `NotesClearAction`, `NotesSaveAction`, `OpenEditorAction`, `OpenUrlAction` and `PhoneUserEditAction`, plus the `onLoad` in the profile branch. It also appears as the local type of `onClick` in the chip case and as a parameter type of the classId 1 constructor. The name tells a reader nothing, so every site needs context before it makes sense. The need is naming only, not a bug.

The plan is to rename the type to `ActionRunnable` across the project rather than add a wrapper or alias. A wrapper would force every remembered action to be re-wrapped, which changes what `composer.m0` stores and what the change checks compare. A plain rename keeps the same objects flowing through. In this file I change only the type names. Every other argument stays as it is: the nulls, the `readOnly` and `canLoad` flags, the `um1.E/F/G` and `da.g/da.o` content slots, and the trailing mask integers such as 805306368 with 510 or 506. The remember logic is also left alone, including the save-dependency check over `request`, `onUpdate`, `row` and `notesState`.

The rename cannot stop at this file. The constructor now takes an `ActionRunnable`, so every caller that builds a classId 1 section has to pass a value of that type. The same type name also appears in `ActionLambda2`, `ReservationScreenCall`, `AppScreens` (including `TitledSection` and the `ye0.K` and `hi4.a` casts) and `ReservationScreenLambda`. Those all need updating together or the build breaks. I also still need to check the declarations of `da.t`, `da.m`, `ye0.K`, `hi4.a` and `rj0.N` to confirm their parameter types follow the rename. The action classes themselves, such as `NotesSaveAction` and `OpenUrlAction`, must implement the renamed type, or the casts will fail at runtime. A project-wide search for any remaining `o71` afterwards is the simplest check.

Edge cases are few. The casts apply to values read back from `composer.O()`, so they hold only if the stored object truly is the renamed type. Anything else stored there under the old assumption would now throw a ClassCastException instead of passing. The phone-edit branch passes `editable` into the action but calls `da.t` with `false` as the third argument. That behaviour is outside this change and stays as it is.

For tests, the behaviour to pin down is what the user sees. Clicking reset clears the notes, and save stays disabled exactly when `readOnly` is true. The edit, open-URL and phone-edit buttons fire their actions, and the load button is enabled according to `canLoad`. A compose UI test on the trip detail section covering these, plus the chip row's click, should pass unchanged before and after the rename.